Two classes in the theme and notlet code carry names that only add a "2" to an existing class: the photo frame used by themes, and the notlet entry read from the notlets XML. Next to the older photo frame and notlet info classes, nobody can tell from the name what the "2" variant is for or how it differs. That confuses readers and makes it easy to pick the wrong one. Both should get names that say what they are. Nothing about how frames or notlets are loaded, filtered, registered or removed should change.

This receiver class keeps several synchronized maps of theme resources. One of them, frameThemes, holds PhotoFrame2 objects keyed by id. The class exposes getFrameTheme(id) and addFrameTheme(frame), which skips null frames and ids it already holds. It also has getFrameThemes(catalogId), which returns the whole map for an empty id or "all" and otherwise builds a filtered HashMap using containsCategory. During theme removal it walks the frame map and collects keys whose getThemeDir() matches the removed theme, ignoring case. Separately, when it loads custom notlets, it calls NotletManager.getNotletsFromXml(), gets a HashSet<NotletInfo2> back, and wraps each entry in a NotletInfo before calling addNotlet.

The trouble is only in the names. PhotoFrame2 lives beside PhotoFrame, which the resource panel still imports, and NotletInfo2 lives beside NotletInfo. The "2" says nothing about the role. From how the code uses them, NotletInfo2 is the raw record that NotletXmlParser fills from notlet XML: aliases split from the "cate" attribute, sort, width, height. NotletInfo is the registered runtime object built from that record. PhotoFrame2 is the frame as a theme resource, with an id, categories, a theme directory and an area count. So I plan to call them NotletXmlEntry and ThemePhotoFrame, names that state what each one is.

I considered merging each pair instead of renaming, since the old and new names sit so close together. That would be a real behavior change. NotletInfo has its own constructor from the XML record, and PhotoFrame and the theme frame are used in different places, the panel importing both. Folding them together would touch construction, equality in the HashSets and panel logic. A pure rename fixes the readability problem without that risk. I also leave the local variable names alone, including the misspelled notletsTempaltes, so the change stays a type rename only.

Everywhere the old names appear has to move together, or the build breaks. In this class that means the imports, the frameThemes field and its HashMap type argument, the return type of getFrameTheme, the Map return type and the filtered map in getFrameThemes, the addFrameTheme parameter, the loop variable in the removal loop, and the notlet loading loop. Beyond this file, NotletManager's getNotletsFromXml signature and the source and target sets in its register task change too. So do NotletXmlParser's currentWidget and method parameters, the loading loop in HandyNote, ResourcePanelPhotoFrameView with its adapter, list, loader, publish method and click-handler cast, and the Robolectric WebAppNotletTest. The class files themselves get renamed, and I still need to search the project for any leftover reference, including reflection or string uses, though probably there are none.

Edge cases are few because no logic moves. The null and duplicate check in addFrameTheme, the "all" and empty-id branch in getFrameThemes, and the case-insensitive themeDir match all stay as they are. The one thing to watch is that HashSet membership depends on the entry class's equals and hashCode. A rename of the class does not change those, as long as the class body is carried over as is.

For tests, the existing WebAppNotletTest already pins the main path. It expects exactly one entry from getNotletsFromXml, a localized name of "Q&A", and a resource id of "hello" once the entry is wrapped in NotletInfo. Updating its type and seeing it pass, along with a clean compile of every caller, is enough to show the rename kept behavior. A frame-side check that getFrameThemes still filters by category would be a reasonable extra.